Every Robolectric test that needs the sample API repeats the same code: a MockWebServer field, a setUp that starts it and a tearDown that shuts it down. Each test class should instead get a started server and a clean followed list from one line.

Right now SampleApi.serve() clears the default shared preferences, builds a MockWebServer with the stub dispatcher, starts it on port 8765 and returns it. Each test class, MainActivityTest among them, stores the result in a field and shuts it down in an @After. If a class forgets the shutdown, the next test cannot bind the port. I'll make SampleApi a JUnit ExternalResource. It will own a public final server, start it in before() and shut it down in after(). shutdown throws IOException, which after() can't declare, so I'll wrap it in a RuntimeException. I prefer a rule to a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule combines with other setup.

In MainActivityTest I'll replace the field with @Rule public final SampleApi api and remove tearDown. I'll keep @Before setUp for adding "com.example.weather" on the beta channel, without the throws clause. JUnit runs rule before() ahead of @Before, so the preference clear still happens first and the added app stays. The other test classes change the same way. AvailableAppsActivityTest needs api.server.shutdown() for its error case, and the second shutdown in after() should probably be harmless. I'll run the existing tests to check that the behaviour is unchanged.